Several identifiers in the terminal's main window class and its dialogs are misspelled or say nothing about what they hold. The screen margin local is spelled "screenTopMagin". The file-send cancel dialog field is just "cb". The About box labels are "label1" and "label2". The cancel-send dialog's label is called "quitLabel". The capture-name error dialog's button is "button1". A doc comment also refers to a nonexistent "battBLevelStr". These names make the code harder to read, search and test against. Rename them to accurate, descriptive names, with no change in behaviour or in what the user sees.

This is a readability pass. The code works, but a few names either misspell a word or hide what they refer to. In the fallback path of the window-sizing code, the catch block works out a left margin and a "screenTopMagin" as an eighth of the screen. It then derives the dialog height and iLocY from that margin. The typo is harmless at runtime, but it gets in the way of searching for "Margin". I'll correct it in all three places it is used in that block. The arithmetic stays exactly as it is.

The field cb, of type CancelFileSendBox, is the more important one. It is protected and is reached from outside the class. SendFileTask polls t.cb.isVisible() every 100 ms before it starts sending. It then calls t.cb.setVisible(false) on the empty-file early return and again at the end of the send. A two-letter name is hard to follow there, especially because the cancel dialog has its own Checkbox called cbLoop, and "cb" reads like a checkbox too. I'll call it cancelBox and update the assignment and show() in the send-file method. SendFileTask has to change in the same step, or it won't compile. I should also search the whole project for any other ".cb" access on the window before I finish.

Inside the nested dialogs, AboutBox has label1 and label2. They hold "JavaTerm" and the copyright string, so nameLabel and copyrightLabel fit. The second label is referenced again in the wide-screen branch that widens its bounds, and that reference needs updating as well. In the cancel-send dialog, quitLabel holds "Cancel Send?". It looks like it was copied from a quit dialog, so cancelLabel is the accurate name. I'm changing only names here. The texts, bounds and listeners stay as they are.

CapNameErr has the same problem. Its only button, labelled "OK", is named button1. I'll rename it to okButton in the field declaration, the construction block and the source check in actionPerformed. That field has package access, and RulesTest presses err.button1 directly, so the test must change with it to err.okButton. Otherwise the test no longer compiles.

The battery-level doc comment says battBLevelStr, but the array is battLevelStr. Only the comment changes. I considered going further, for example renaming SndBox or the other short field names. I'm limiting the change to names that are clearly wrong or completely opaque, so it stays easy to review and doesn't spread into more call sites than needed.

For verification, the main risk is a reference I miss, and the compiler will catch that across the project. The behaviour to lock down is that the file-send flow still waits for the cancel dialog to appear and hides it when the send completes or the file is empty. The existing RulesTest path should also still find the CapNameErr dialog, check the bad-name label text, press OK and fall back to "Capture.dat". A test that runs an empty-file send and checks that cancelBox ends up hidden would be worth having, if one doesn't already exist.